The fragment navigator helper is out of step with the rest of the app. Its transaction code calls the fragment manager and transaction through short method names whose meaning is unclear. Meanwhile screens such as the root activity already call the navigator under other entry names, for example FragmentNavigator.show(fragment, "", false, true). These calls have nothing to land on. Navigation should go through the standard fragment manager API, and every entry name that callers use should work. Each should behave exactly like the existing replace-with-back-stack logic, so screens open, stack and close as they do today.

Today the helper holds a static fragmentManager and containerId and exposes three operations. addFragment begins a transaction, adds the fragment to the container under its tag, puts it on the back stack under that same tag and commits. detach begins a transaction, pops the back stack, removes the fragment and commits. showDialog runs inside a try/catch. If removePrevious is set it first pops everything up to and including the DialogTags.BACK_STACK entry. It then adds to the back stack under DialogTags.BACK_STACK when addToBackStack is set, replaces the container content and commits. Any exception is logged through LOG.e. All of this is written against short method names like n(), c(), r(), p(), i(), Y0() and a1(), and it is unclear what they map to. The related activities are moving to the named androidx calls such as getSupportFragmentManager and getBackStackEntryCount, so this class has to match.

The first step is a straight one-to-one translation that keeps the order of calls intact. That means beginTransaction, add, remove, replace, commit, the no-argument popBackStack, and popBackStack with the name and POP_BACK_STACK_INCLUSIVE. The semantics must not drift. In particular, detach has to keep popping before it removes. showDialog has to keep its catch-and-log behaviour, while addFragment and detach stay unguarded.

Callers use several verbs: show, navigate, open, showFragment and close. RootActivity already calls the four-argument show. I could rename every call site to showDialog, but I can't be sure how many other screens use the other names, so thin static overloads are the cheaper and safer choice. Each four-argument variant forwards straight to showDialog. Each two-argument variant forwards with removePrevious false and addToBackStack true, so the screen opens over the current one with a way back. close simply delegates to detach. None of them should duplicate transaction logic, so any later fix lives in one place.

A test should use a mocked FragmentManager and FragmentTransaction and check several things. The back-stack pop happens only when removePrevious is true and uses DialogTags.BACK_STACK inclusively. addToBackStack(DialogTags.BACK_STACK) is called only when its flag is true. replace targets containerId with the given tag, and commit is always called. Each two-argument overload behaves like showDialog(fragment, tag, false, true). close produces the same pop, remove and commit sequence as detach. A thrown commit inside showDialog should be logged and not propagated.